The notification item class has moved to a new package, and its fields are renamed: the id is now `notificationId`, the status is now `state`, and the date is now `timestamp`. The file helpers have also moved to a different package. The notification store still refers to the old locations and names, so it no longer compiles.

The store needs to work with the reorganised classes and behave exactly as before:
- pending notifications are kept as `.new` files;
- shown notifications are kept as `.nof` files;
- showing a notification a second time does not rewrite its file;
- saving never duplicates a notification that is already stored.

Today the store identifies each notification by `notif.id` and tracks its shown state through `notif.status`. `isSavedOnly` returns true only when the `.new` file is absent and the `.nof` file exists. `markShown` returns early when the status is already 1. Otherwise it sets the status to 1, deletes the `.new` file and writes the serialized item to `.nof`. `save` writes a `.new` file only when neither a `.new` nor a `.nof` file exists for that id.

The item class now lives in another package and its fields are named `notificationId` and `state`. The file helper has also moved, so the item and file helper imports and every field reference here are broken. I could put alias accessors with the old names on the item. That would leave two names for the same data and only postpone the cleanup. Instead I will point the imports at the new packages and read the renamed fields directly. The file-naming logic stays as it is. The broadcast receiver already fills in the renamed fields and now calls `NotificationStore.save(item)` instead of a save method on the item. This class is therefore the single place where persistence happens, and its signatures should not change.

Path construction must not change. Files on disk are named after the id value, not the field name, so notifications already stored keep matching as long as the id value itself is unchanged. The receiver still falls back to a random UUID when no "nid" is supplied, so new files keep the same shape. The deletion goes through `StringUtils.concat` with a fresh `StringBuilder`. That call appends the id and then the suffix, which produces the same name the other paths build with plain string concatenation. Other callers that still use `id`, `status` or `date` probably exist elsewhere and still need a look.

Tests should pin down these behaviours:
- Calling `save` twice writes a single `.new` file.
- After a notification is marked shown, `save` does not recreate its `.new` file.
- `markShown` removes the `.new` file, writes the `.nof` file, and leaves `state` at 1.
- A second `markShown` call does nothing.
- `isSavedOnly` is false before `markShown` and true after it.